On the recharge screen, a payment that succeeds in the Baofoo payment SDK leaves no recharge record behind, so the user's history never shows it. Recharge records should be saved whenever the SDK reports success, and only then. Also, the "设置支付密码" prompt on this screen should open the same pay-password setup screen that the investment and withdrawal flows now use.

Today `onActivityResult` in `ChongzhiActivity` calls super and then checks several result codes that reload account data when other screens return. Nothing there handles the return from the Baofoo SDK, so a completed payment is never written as a recharge record. I'll add a check at the top for `REQUEST_CODE_BAOFOO_SDK` with `RESULT_OK` that calls `SaveChongzhiRecord()`. Both names are probably already defined in this class, but I still need to confirm that. Matching on the request code and `RESULT_OK` means a cancelled or failed payment saves nothing. The existing reload branches stay as they are and still run afterwards. A test should check that a successful SDK return saves the record exactly once and that a cancel saves nothing.

The dialog listener's "设置支付密码" branch still opens `ShezhipaypwdActivity`. `GoodListDetailActivity` and `TixianActivity` are moving to `SetPaypwdActivity` in `page4.goodlist`, so I'll do the same here, keep the `chongzhipwd` extra, and add the import. I still need to check that `SetPaypwdActivity` reads `chongzhipwd` the way the old screen did.